The variable ids used by the tab page indicator item binding have opaque names, firstCode and secondCode, so nobody can tell which one sets visibility and which sets the content text. They should carry descriptive names, and their numeric values must stay exactly the same.

Right now setVariable dispatches on two ids. secondCode (262) routes to setVisible through a Boolean cast, and firstCode (85) routes to setContent through a String cast. Any other id makes it return false. setVisible also sets dirty bit 0x1 and calls notifyPropertyChanged with secondCode. The logic is fine, but the names say nothing. I'm renaming 85 to content and 262 to is_red, and pointing both setVariable branches and the notify call at the new names. The name is_red doesn't obviously read as "visible". It is probably the layout's variable name, and I should check that before settling on it.

I'm keeping the values unchanged because the constants class says callers compare against these exact values. I could keep the old names as aliases, but then each id would have two names. Instead, every other reference to firstCode or secondCode in the project still needs a look and an update. Passing a null Boolean or an object of the wrong type behaves as before. A test should pin down that 262 sets visible, 85 sets content, an unknown id returns false, and setVisible notifies with 262.